The generated Room database implementation creates and drops its tables through a helper called `SqlExecutor`, imported from a package literally named `unnamed`. It is unclear what that helper is or where it belongs, and it is not part of the androidx SQLite API that the rest of the schema code already builds on. I want table creation and dropping to go through the standard androidx.sqlite execute helper instead, with every SQL statement unchanged. That way the database layer depends only on the real Room/SQLite libraries and schema setup keeps working exactly as before.

Right now `createAllTables` and `dropAllTables` receive a `SQLiteConnection` and pass it to `SqlExecutor.execute(db, sql)` for each statement. On create, that covers the five entity tables, their indexes (including the unique index on `pending_checkins.idempotencyKey`), `room_master_table`, and the insert of the identity hash into row 42. On drop, it removes the five entity tables. The SQL is fine. The odd part is the executor. It comes from a package named `unnamed`, alongside other imports from there, and it is unclear what it is. Everything else in this area, such as `DBUtil` and `SQLiteConnection`, comes from androidx.

The fix is to route these calls through the androidx.sqlite library's own helper. To do that I import `androidx.sqlite.SQLite` and call `SQLite.execute(db, sql)` with the same arguments. I still need to confirm that the sqlite artifact on the classpath exposes a static `execute(SQLiteConnection, String)` on that class. The Kotlin top-level helpers there compile to a facade class, and the exact method name is what I need to check against the dependency version. If the name differs, the call sites change but the approach does not. One alternative is to write the prepare/step/close sequence by hand at each call site. I am not doing that, because it repeats boilerplate a dozen times and risks leaking a statement on an exception. A second alternative is to keep `SqlExecutor` and make it delegate. That would still leave a dependency whose purpose is unclear, which is the thing I want gone.

The SQL strings must stay byte-for-byte identical. The comments in `createAllTables` spell out why. Each column, nullability and default has to match what `onValidateSchema` expects, for example `isRequestedByTheWorker` with `DEFAULT 0`. The unique flag on the idempotency index is checked too. The identity hash `83f2f462cf64de3606ad8e4f4b5c774e` written into row 42 has to equal the first hash given to the delegate. So this change only swaps the call target and leaves the statement text, their order and the drop list alone.

Once the import of `SqlExecutor` is gone, any other reference to it in the file will fail to compile. That includes possible uses in `onOpen`, `onPreMigrate` or the validation code. I need to scan the whole class and change those sites to the same helper. I should also check whether any other file still uses `SqlExecutor`, and if none does, whether it can go entirely. The remaining `unnamed` imports, such as `Lazy`, `OpenDelegate` and `TableColumn`, are out of scope here.

On behaviour, the open question is failure semantics. If a statement fails, for example a duplicate table with a different shape that is not covered by `IF NOT EXISTS`, the new helper should throw just as the old path presumably did. Room then surfaces the failure instead of silently continuing. I expect the androidx helper to close the prepared statement in every case, which the old helper may or may not have done.

A test should open a fresh connection and run `createAllTables`. It should then check that schema validation passes and that `room_master_table` holds the expected hash at id 42. It should also check that inserting two `pending_checkins` rows with the same idempotencyKey fails. After `dropAllTables`, the five entity tables should be gone while `room_master_table` and its row remain. Running `createAllTables` a second time should then succeed, since every statement is guarded with `IF NOT EXISTS` or is an `INSERT OR REPLACE`.